When a login is requested while another is still running, the second caller's listener is never called back. On failure, the login state also seems to be reset too early, and after `refreshActivity` the assistant may not hold the new activity. Every waiting caller should get its result, and the new activity should be used.

The login entry point only does work when its guarding condition holds. In that case it fires the SSO request and hands the JSON to `dealSSOJsonStr` together with the listener. Otherwise it simply returns and drops the listener. The condition is probably the "login already in progress" check. A concurrent caller should therefore be queued in `taskList4CallBack`, which `executeOtherCallBack4Failure` and probably the success path already drain.

In `dealSSOJsonStr`, `onLoginFailure4OnlyChangeFlag` runs before the error switch notifies the listener and the queued callbacks. If it clears the in-progress state (and probably the queue), a new request could sneak in, or queued listeners could be lost. So I'll call it under the same lock after the switch. In `refreshActivity`, the freshly built `mInstance` probably doesn't get the activity as its context from its constructor, so I'll set `mInstance.mContext` explicitly.

A test should cover two overlapping login calls that both receive failure or success, and check that the state is reset only after every callback has run.